The message log can't show what the server sends as message 26. Nothing turns those messages into log entries, so server notices never reach the list. The class also still depends on older list, font and graphics types and on a screen-width field that the rest of the app has moved away from. That keeps it out of step with the shared font and graphics code. I want incoming server messages to appear in the log with a title, their text lines, a display type and a finished state. The log should draw with the app's current fonts and graphics.

Today MessageLog keeps its entries in a static NamedVector, and `cinitclone` creates it. The `add` path replaces an entry with the same id and trims the list by removing the last element once the size goes over 20. `paint` takes a GraphicsContext and picks a TextFont by `fontType`. It draws the title, then a second row whose form depends on `displayType` and `lineStyle`. Display type 0 also draws the age on the title row, placed from `AppContext.screen.width`. Nothing in the class builds an entry from a server message, so message 26 has nowhere to go.

The fix has two parts. First, I move the class onto the types the rest of the code now uses. The list becomes TaggedVector, including the local alias in the trimming code. `paint` takes a GameGraphics, and the right edge comes from `AppContext.screenWidth`. The fonts need an explicit mapping, because GameFont has a different set of names. The default and `fontType` 0 become `normalFont`, type 1 becomes `highlightFont`, and type 2 becomes `accentFont`. The dim second line stays `dimFont`. The bright second line becomes `highlightFont`. The old `smallFont` uses in display types 1 and 2 become `dimFont`, since GameFont has no separate small font. The comment saying an out-of-range `fontType` keeps the default still holds, because the default is `normalFont`.

Second, I add a static entry point for message 26 that takes an id, the text, a type and a finished flag. It builds a MessageLog from them and passes it to the existing `add` with its current arguments, 0 and false. I could give `add` a new overload. Building a normal entry and reusing the same-id replacement is simpler, and an update for the same id then overwrites the earlier one. The text's first line becomes the title and the remaining lines become `lines`. `total` is 1, and `progress` is 1 when finished, 0 otherwise. The timestamp is the current time in seconds, so `updateAge` has something to count from.

For splitting I write a small helper that cuts on '\n' only. GameFont has its own wrapping split, but that also breaks on width. Here I want the server's line structure as sent, and no width is known when the message arrives.

Edge cases matter because `paint` reads `lines[0]` without checking. A text with no newline would otherwise leave `lines` empty, so I set it to a single empty string. A trailing newline produces a final empty line, which is fine. Empty text gives an empty title. I haven't reasoned about null text, and the handler that calls this still needs a look to see what it passes. Whether a finished entry, with progress equal to total, really gets dropped on the next add depends on logic in `add` that I should re-read. The doc comment I write should match that.

Whatever parses message 26 has to call the new method, and any other code still referring to NamedVector, TextFont or GraphicsContext for this class needs updating. Tests should cover a few things. "a\nb\nc" should give title "a" and lines "b" and "c". A single-line text should give one empty line. The finished flag should map to progress 1 out of 1. The id, display type and a nonzero timestamp should be set. A second message with the same id should replace the first, and the list should never exceed the cap. Where a graphics stub is available, a paint test should check that each `fontType` uses the expected GameFont.